The lockscreen animation's GL drawing and buffer setup code passes raw integers to OpenGL ES calls, such as 34962, 5126, 33984, 3042 and 771. Anyone reading or debugging the media-texture draw, the texture-to-screen draw or the VBO upload has to look up each number to know which buffer target, data type, texture unit, blend mode or primitive is meant. The calls in this class should say what they mean by name. The GL behaviour and the rendered output must stay exactly as they are. Sibling renderers are getting the same treatment.

Today `drawMediaTexture`, the texture-to-screen draw and the VBO setup in `LockscreenAnim` use bare integers for every GL enum. The link status query uses 35714. Buffer binds use 34962. Attribute pointers use 5126. The texture unit is 33984. The 2D target is 3553. The blend toggle is 3042, and the blend factors are 1 and 771. Buffer usage is 35044, and the draw mode is 5. The existing comments already explain intent, such as premultiplied alpha or unbinding the array buffer. The code they describe still needs decoding, though, and a reviewer cannot easily spot a wrong enum. Drawing mode 5 against mode 6 is one example.

These are all standard `GLES20` constants. 35714 is `GL_LINK_STATUS`, 34962 is `GL_ARRAY_BUFFER` and 5126 is `GL_FLOAT`. 33984 is `GL_TEXTURE0` and 3553 is `GL_TEXTURE_2D`. 3042 is `GL_BLEND`, and 1 and 771 are `GL_ONE` and `GL_ONE_MINUS_SRC_ALPHA`. 35044 is `GL_STATIC_DRAW`, and 5 is `GL_TRIANGLE_STRIP`. Because they are compile-time `int` constants, swapping the literal for the name produces identical bytecode values. The risk is purely in picking the right name for each argument position. I check each one against its call signature rather than just its value. That matters most for 1 in `glBlendFunc`, where the meaning is `GL_ONE` and not some other enum that happens to equal 1.

Not every number is an enum, and those stay as they are. The attribute size of 2, the stride of 8, the offset of 0, the count of 4 and the sampler unit index 0 passed to `glUniform1i` are plain numbers. The 0 in `glBindBuffer(GL_ARRAY_BUFFER, 0)` is a buffer name meaning "none", not a constant. `glGenBuffers(3, ...)` is a count.

The one enum I leave numeric is 36197, the external OES texture target used to bind `mMediaTexId`. It is not a member of `GLES20`. I could pull it from the extension class instead, but the adjacent renderer code that sets parameters on that same target keeps 36197 with a comment too. The existing comment here already says it is the external target for SurfaceTexture frames. Keeping it consistent with the sibling renderer is better than introducing a new import in one place only. The same reasoning applies to the compressed format 37815 elsewhere in the related renderers.

The edit has to cover every GL call in this class, not just one method, or the file ends up half-converted. That means both draw paths and the three buffer uploads plus the unbind in setup. The matching renderers, the blur render and the waves video render, are being converted alongside. Their texture parameters, framebuffer targets and pixel formats move to names in the same style. I don't touch log strings, method names or the push/pop order of the matrix manager. The comment about popping the matrix before the draw remains accurate, because the uniform upload order doesn't change.

Since the values are identical, there is no behavioural change to test in the usual sense. What a test should pin down is that each named constant equals the literal it replaces. That confirms `GL_ARRAY_BUFFER` is 34962, `GL_TRIANGLE_STRIP` is 5 and `GL_ONE_MINUS_SRC_ALPHA` is 771, and so on. A rendering check of the lockscreen media and texture draws would show the same output and no new `glGetError` values in the existing log lines. The project compiling cleanly is also a meaningful check here, because a mistyped constant name fails at build time.